The contract-change (合同变更) screens mix up data between users who work at the same time. Someone can see the change list of another person's contract. Syslog entries for adding, editing or deleting a change record can name the wrong user or function. This happens because the action keeps per-request values (user id, user name, contract key, function id) in shared state on the action object. Each request should only ever use its own session and its own request parameters. Listing, export and audit logging must then be correct under concurrent use.

Right now `execute` writes `userid`, `username`, `pkHtbasedoc` and `selfuncid` into fields of the action. There are no local declarations. The list and export methods then read `pkHtbasedoc` from those fields, and the add, modify and delete handlers pass `userid`, `username` and `selfuncid` to `syslogManager.log`. A Struts `Action` is normally a single shared instance, so these fields are shared across threads. If a second request arrives between the assignment in `execute` and the later read in a handler, it overwrites them. The first request then queries `getListByMainID` with someone else's contract key, or writes an audit line attributed to the other user.

I want each value to live only for its own request. In `execute` I turn the four into locals. `execute` already stores `pkHtbasedoc` with `request.setAttribute`. That means the list and export methods can re-read it from the request as a local string. The logging calls can read the user id and name straight from `request.getSession()` and `selfuncid` from the request attributes. I still need to confirm that `execute` actually calls `request.setAttribute("selfuncid", ...)` in the block after it reads the parameter. If it does not, the log would get null for the function id.

One option would be to add parameters to every handler method. That changes several signatures and every dispatch call inside `execute`. Another option is synchronizing, which serializes all requests for this screen. Reading from the request and session fits what the code already does, because `execute` already pushes `pkHtbasedoc` into the request. The one downside is that the session lookups repeat in three places, which makes those log calls long. I accept that to keep this a small fix. After this, the field declarations themselves have no remaining users. I should delete them so nobody reintroduces a shared read. I also need to check the rest of the class for any other method that still touches them.

On edge cases: the handlers call `getAttribute("userid").toString()` on the session. That relies on `execute` having already sent sessions without a user to the "unline" forward, which it appears to do before these values are read. That assumption should hold for any path that reaches the handlers. If `pkHtbasedoc` was missing from the parameters, it is set to an empty string before being stored. The list query therefore still receives "" rather than null, as it does today.

A test should run two requests in parallel through the same action instance. They should use different sessions and different `pkHtbasedoc` and `selfuncid` values. The test then asserts that each request gets only its own contract's change list. It also asserts that each add, modify or delete log entry carries its own session's user id and name and its own function id. A simple single-request test should also confirm that the log still receives the same values as before.